The drawer's click handlers, including the uninstall click handler, still use the project-local `MutableBooleanState` and unit placeholder types. They should use the standard Compose `MutableState` and Kotlin's `Unit` instead. The local wrappers do not describe what these states really hold, for example a state that can be given the string "up". They also keep the handlers from sharing state with Compose code and other callers.

Today `LoadLambda` holds a `CoroutineScope`, an `InstalledApp`, a `UiState` repository, a `Navigator` and a settings flag typed as `app.runtime.MutableBooleanState`. On `invoke` it builds an `UninstallCoroutine` from those and launches it with `BuildersKt.c`. The flag's type name is misleading, because sibling code such as `StateSetter` writes a String into the same kind of state. Its real type is Compose's generic `MutableState`. I am retyping the field, the constructor parameter and the local in `invoke` to `androidx.compose.runtime.MutableState`. I am also importing `kotlin.Unit` in place of `app.lang.Unit`. I chose this over keeping a thin boolean wrapper, since a wrapper would just hide the raw state and need conversions everywhere.

The shape of the handler stays the same, and it still passes the state straight into `UninstallCoroutine`. That means the coroutine's constructor, and any caller that builds `LoadLambda`, must accept `MutableState` too. I still need to check those files. The other drawer handlers get the same switch, and `DrawerAction` moves to `PagerState`, so everything compiles together. A test should check that invoking the handler launches an uninstall coroutine with the same state object and returns normally.